On the result page, a native ad that fails to load never comes back. There is no second attempt, so users who reach the result screen after a failed load just see no ad. The result page's native ad should be retried 40 seconds after a failure. Once it loads, it should appear in the result fragment's banner container, and that frame should be visible.

Today, loading through AppIdProvider.load on the final2 host and hitting a failure from the AppLovin SDK leaves AppIdProvider.adLoaded false, and nothing schedules another attempt. The failure callback probably just logs or gives up. The fix is to post a delayed reload of 40000 ms from the failure path. I'd do that through the main-thread handler rather than reloading at once, because an immediate retry on failure could spin against a no-fill. I also want the retry to stay in the same provider that owns nativeAdView, so the result fragment keeps reading one source of truth. It still needs a check on whether a retry should stack if failures repeat, and on whether the pending callback must be cleared when the host goes away.

The test should pin the timing exactly. With AppLovinSdk.failLoads set, the first load fails. Then failLoads is cleared, and at 39999 ms adLoaded must still be false. One more millisecond must flip it to true. After host.onProgress(0) and a second of idle time, the first child of bannercontainer must be the same AppIdProvider.nativeAdView, and R.id.frame must be VISIBLE. This needs a new static import for assertSame and an import of app.tasks.AppIdProvider.